The downloads screen's background refresher hides the loading view with the raw number 8. Other screens use raw numbers the same way for visibility, intent actions, intent extras and resource IDs. Those values say nothing to a reader and are easy to get wrong. They should be replaced with the named Android framework constants and R references, with behaviour kept exactly as it is.

In DownloadsRefresher.run, the case 1 branch and the default branch both call loadingView.setVisibility(8) on the activity. Case 1 is the empty-or-loaded path, and the default branch is the permission prompt. 8 is the value of View.GONE, so using View.GONE changes nothing at runtime; the code just says what it means. I'm not adding a helper or enum, because the framework constant is the clearest choice. This file probably needs an android.view.View import if it doesn't already have one. That still needs a look, since DownloadsActivity needs a new import for the same reason.

The same cleanup runs through DownloadsActivity.loadDownloads, FetchActivity, ResourceHelper and MediaUtil. There, 0 and 8 become VISIBLE and GONE, the intent strings become Intent.ACTION_SEND and EXTRA_TEXT/EXTRA_STREAM, flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and decimal IDs become R entries. Each R name has to resolve to the same ID as before. A test should check that after a refresh the loading view is GONE in both branches. It should also check that a share intent still carries the stream, the caption text and the read-permission flag.